The "Report Undetected Issue to Telnelor" tool window is looked up by a hard-coded title string in FalseNegativeView, once in the send path and once in the cancel path. That copy can drift from the ID the window is registered under. If it does, send and cancel quietly stop closing the window. The view should always find the right window, whatever the ID is changed to later.

Right now both sendAction and cancelAction in FalseNegativeView call ToolWindowManager.getToolWindow with the literal "Report Undetected Issue to Telnelor" and then remove the result. The action file already declares FALSE_NEGATIVE_TOOLWINDOW_ID with that same text. That makes four copies of one identifier across two files. The lookup is null-safe through toolWindow?.remove(), so a mismatch would never throw. The window would just stay open. That is the failure I want to rule out.

I'll import FALSE_NEGATIVE_TOOLWINDOW_ID from dev.telnelor.plugin.actions and use it in both lambdas. I'll also switch the AnAction constructor title to the same constant, so the window and the action share one source. The false-positive view has the same problem with "Report False Positive", and it gets the same treatment with FALSE_POSITIVE_TOOLWINDOW_ID from the issueReporting package. Behaviour stays the same because the string value is identical. A test should check that after send or cancel, no tool window with that ID remains registered for the project.